Several form view models expose flags with names like isStep01Complete or isValidForm, but those flags are true when a field has an error. The screens then negate them to enable buttons, which reads backwards. The flags should be named for what they mean, so the button logic is easy to read and hard to get wrong.

In ReservaForm1Content, the button that calls gotoForm2 is enabled by !isStep01Complete && viewModel.isCheckedPolicy. In ReservaViewModel, isStep01Complete is an any-flag over the six error flows (nombres, paterno, materno, nroDocumento, nroCelular, nroPlaca). So it is true exactly when something is wrong, which is the opposite of "complete". Other screens have the same mismatch: the registration steps, the profile screen and the login screen (isValidForm, which the login button negates). The behaviour is correct, but the name invites a future "fix" that inverts the logic.

I'll rename the flag and leave its semantics alone. For reserva and registration the name becomes step01HasError, with step02HasError for the second step. The single-form screens get hasFormError. Inverting the value to match the old names would be the riskier option: it would touch every combine and every initial value. Every collector and the KDoc comment that mentions the old name have to follow the rename. The compiler will catch any reference I miss. A test should pin down that the flag is true while any source error flow is true, and that the button stays disabled in that case.